The auth API's client class is named AbstractCallback, yet it is neither abstract nor a callback: it is the GmsClient that binds to the cast service. The misleading name confuses readers of the builder and the requesters. It should carry a name that says what it is, with behaviour unchanged.

Today ClientFactory builds an AbstractCallback for every connection. It takes no options, and the class is really a concrete GmsClient<AuthServiceInterface> with SERVICE_ID 161. The two requesters, ServiceListRequester and ServiceStringRequester, cast the incoming client to AbstractCallback and then cast getService() back to AuthServiceInterface. That second cast looks redundant given the generic parameter. They also copy authService and scopes into locals for no clear reason. I'm renaming the class to AuthClient (moving its file), since a pure rename carries no behavioural risk. I'm not restructuring the builder.

In ClientFactory the generic parameter, the return type of buildClient, the constructor call and the Javadoc all need to change. In the requesters I'll cast to AuthClient and call authClient.getService() directly, dropping the extra casts and locals. A rename test adds little. What matters is that the project compiles with no lingering references to the old name. I should also probably search for other users of AbstractCallback before calling it done.